The confirm handler in EditQS09Activity builds its result toast from an ImageView and a LinearLayout named `checknfc` and `tl`. These names suggest an NFC check and a table layout, which the code does not do. They mislead anyone reading the success/error feedback path. The locals should get plain, accurate names, and the toast, saving and rollback behaviour should stay exactly as it is.

In the onClick handler I create a Toast centred on screen and a LinearLayout holding one ImageView. The image is ic_error when MyConstant.UIDString or textStrSave_EditQS09 is null. Otherwise it is ic_success, and the handler then saves for quick start (nFromQSorCT == 1) or sets the contextual profile string through set20Str. The view is called `checknfc` and the layout `tl`. Neither name matches what they hold, so I will rename them to `img` and `ll`, which say what they are.

This is only a rename of locals. The drawables, the null checks, the nFromQSorCT branching, the addView and setView wiring, and LENGTH_SHORT all stay the same. Both names are scoped to this listener, so nothing outside the handler needs changing. I have to update every use, including the two setImageResource calls, the addView call and the setView call. The messy indentation and the "Wrong!!!"/"OK!!!" comments are left alone so the edit stays a pure rename. There is no behaviour to test beyond a compile. A quick manual check can confirm that both paths still show the right icon.